The PK props manager in the room UI no longer lines up with the rest of the PK code. The prop model, the props listener, the room callback interface and the image-loading helper have all been renamed around it, so this class is the piece holding back the build. PK props, buffs and their effects need to work again exactly as before. That covers the props panel entry, buff icons and countdowns, multiplier totals, the use-result toast and the blessing or curse direction. The goal is to bring this class in line with the current names without changing behaviour.

Today RoomPKPropsManager reads prop data through names that no longer exist on PKProp. It uses propName, iconUrl, effectType, rate, propDesc and remainTime. It also calls listener methods that have been renamed: showPropsPanel(propList), getSelfTeamInfo() and getMyTeamInfo(). Its @Override callbacks onPropsInfo, onBuffsUpdated, onPropUseResult and onTeamBuffs no longer match the interface it implements. RoomSinglePkManager implements some of the same callbacks and is being renamed to onBuffs, onPropList and onPropSent in the same pass, so this class has to follow. Otherwise the overrides fail to compile.

The fix is a rename, field for field and call for call, with the logic left alone. In fillPropDetails, name, icon, propType, count and desc are copied from the matching propList entry by propId. In the buff views and the multiplier total, propType 1 adds count and propType 2 subtracts it. The icon checks and loads move to prop.icon through GlideUtil.loadImageUrl. The CountDownTimer is built from expireTime. The callbacks become onPropList, onBuffs, onPropSent and onBuffChanged, and the bodies stay the same: 1008 still shows pk_prop_error_tip, and the null and size guards are unchanged. I could add shims that keep the old names, but nothing else in the project calls them. Shims would leave two vocabularies for one model, so renaming in place is cleaner.

Two spots are more than a pure rename, and I want to read them closely. First, the listener's props-panel call now takes no arguments; it becomes onPropsShow(). The manager no longer hands over propList, so the listener probably gets the list some other way. I need to check that whatever opens the panel still gets a current list. Second, getSelfTeamInfo and getMyTeamInfo both collapse into getTeamInfo. isSelfTeam compares selfUserId against the returned userId to hide the entry in our own room. The buff path and the blessing check read myTeamInfo.userId against receiverId. Both now come from the same getter, so I should confirm it returns the team of the current room's anchor in both contexts. If the two old getters meant different teams, the blessing or curse direction would flip.

The timer needs care too. The comment says the value is a remaining duration in milliseconds, counted down in one-second ticks. If expireTime turns out to be an absolute timestamp, the countdown would run for years. I have to check how the model fills expireTime before trusting it. I also want the comment to describe the field it now uses.

A null icon still skips the image load, and the preview animation still returns early on an empty icon. The animation's 0 to 2240 ms phases are untouched. The regrouping of buffs by team and the recomputation in onFinish also keep their propType switch with no default change, so unknown types still add nothing. Other implementers of the renamed interface, and the PKProp parsers, still need a look. That way no JSON key mapping is left writing into the old names.

Tests should pin down a few things. fillPropDetails should copy all five fields for a matching propId and leave unmatched entries untouched. Type 1 and type 2 props should move the multiplier by count in the right direction. onPropSent with code 1008 should toast and stop there. The blessing flag should come out true only when receiverId equals the team userId from getTeamInfo. A buff countdown built from expireTime should label 5999 ms as "5s".